The favorites screen leaks AdMob native ads. If an ad finishes loading after the activity is destroyed, it is never released. When a newer native ad replaces one already shown, for example after a pause and resume, the older ad is dropped without being destroyed. Every native ad should be released once it is no longer needed. Separately, a caught exception in setup is currently thrown away silently, and it should be logged.

FavoriteListActivity keeps the shown native ad in ad_mob_native_ad, and per the existing comment onPause and onDestroy destroy it. Two paths escape that. The load is asynchronous, so onNativeAdLoaded can fire after onDestroy. It then looks up ad_layout and populates a dead screen, and nothing is left to destroy the ad. Also, PopulateAdMobNativeAdView overwrites the field without destroying the previous ad, so a reload after a pause drops the old reference unreleased. I'll return early in onNativeAdLoaded when isDestroyed(), destroying the ad first. In PopulateAdMobNativeAdView I'll destroy any existing ad before storing the new one. Checking in the populate method rather than the callback covers every caller. The catch that calls e.toString() does nothing useful, so I'll switch it to printStackTrace.

Edge cases are the first load, where the field is null, and a second load that replaces the first. A test should check that the replaced ad gets destroy() and that an ad arriving after destruction is destroyed and never shown. The same pattern belongs in the other ad screens too.